The Apache plug-in test asserts that setting "Port" throws InvalidAttributeException on every UnKnownDirective child, not only on the "Listen" directive it is meant to probe. That is broader than intended and fragile for other unknown directives. The check should apply to Listen only, and the loop should be easier to read.

Today the loop over server.getChildren("UnKnownDirective") calls getValueAsString("DirectiveName") three times per entity. It sets DirectiveValue for Listen and for VirtualHost. Then, for every unknown directive, it asserts that setValue("Port", "1") throws InvalidAttributeException. The intent is narrower: the Listen directive is where a Port attribute might plausibly be mistaken for valid, so that is where the rejection matters. Asserting it for every unknown directive or section couples the test to behaviour nobody specified for those entries.

I will read the name once into a local variable and reuse it for the shown list and both comparisons. I will move the assertThrows inside the Listen branch, which now needs braces. VirtualHost keeps only its new DirectiveValue of "*:7790". Nothing outside this test changes.

The test still pins down that Listen rejects "Port" after taking "7780". It no longer says anything about Port on other unknown directives.